The week card composable in the rota cards still talks in the vocabulary of an older model. Its field is called `calendar` and its constructor takes `rotaCalendar` and `i`. Each day's meal entry is called a "shift", in the locals and in the comments. The data it renders is a `WeekMenu` made of `WeekMenuDay` entries that each hold a `DayMenu`, so the names mislead anyone reading or changing the card. I want the names and comments to describe weeks and menus, with no change to what is drawn or how recomposition behaves.

`CalendarCardContent` is a three-argument lambda that holds a `WeekMenu` and an integer `kind`. When `kind` is 0 it draws the week's title as a button label. Any other value draws the whole card: the title in the titleMedium style, then one entry per element of `days`. Each entry's label comes from the `DayMenu` label if there is one. Otherwise it is the full localized weekday name, a middle dot, and the ISO date. After choosing container, content and border colours, it calls `RotaCards.DayCard` when the day has a menu. When the menu is null it leaves `shown` null so that the plain fallback card gets drawn.

The problem is naming only. The field is `calendar`, the constructor parameters are `rotaCalendar` and `i`, and the `DayMenu` locals are `shift` and `dayShift`. Two comments speak of "no shift" and "Days with a shift". None of that matches the types in use, which are `WeekMenu`, `WeekMenuDay` and `b4.DayMenu`. A reader could easily think this card shows work shifts, when it shows menus. The class Javadoc calls the body "for a calendar", which adds to the confusion.

I will rename the field and the local copy to `week`, and the constructor parameters to `week` and `kind`. The `DayMenu` locals become `menu` and `dayMenu`, and the comments and Javadoc say "week" and "menu". I considered renaming the class itself to something like `WeekCardContent`. That would touch every construction site, and `CalendarCardContent` is still a fair name for a card shown in the calendar view, so I am keeping it. I am also leaving `RotaCards.DayCard` and `CalendarView` as they are. Their callers span more code than this card, and renaming them belongs in a separate effort.

This has to stay a pure rename. The `Text` calls, their argument lists and flag values, and the `DayCard` call with 1572928 and 4 all stay as they are. The null check that decides between the day card and the fallback keeps exactly the same condition. Because `this.kind` is a public final field and the switch reads it, the parameter can take the same name as the field with no effect on behaviour. The same is true of `week`. The public field is being renamed, though, so anything that reads `calendar` from outside the class would break. That needs checking across the project, but it is probably only this lambda that uses it.

The neighbouring lambdas are getting the same treatment in step with this one. `ContentLambda` moves to `label`, `day`, `modifier`, `container`, `content`, `border`, `copyable`, `changed` and `defaults`. `CalendarContent` moves to `weeks`, `selected`, `onWeekSelect`, `slot` and `listState`. Keeping names consistent across the three makes the flow from the calendar view, through the week card, into the day card readable end to end. Those edits are behaviour-preserving too. `CalendarContent` still forces bit 0 on `changed`, and `ContentLambda` still forces bit 0 on `changed` and passes `defaults` through as stored.

No new logic means no new test, but the existing behaviour is worth pinning down if it is not already covered. With `kind` 0, only the week title should be rendered. With another `kind`, the title is shown and then one entry per day. A day with a `DayMenu` should use that menu's label and go through `DayCard`. A day without one should get the "Weekday · yyyy-mm-dd" label and the fallback card, checked under a fixed default locale.